The home Avios card composables no longer build against the current shared UI helpers, the action-button model and the user domain entity. The user-level card image and level-name helpers, the action-button model's parameters and the membership category values have changed elsewhere, but `HomeAviosMain`, `HomeAviosVariant` and the three previews still use the old forms. Bring this file in line with those APIs so the module compiles again. Rendering must not change: same card image, level name, buttons, click actions and layout.

Today the file imports `getCardImageResource` and `getCardLevelNameResourceId` from the user helpers package and calls them as functions on `ibPlusLevel`. The level name goes into a Text, joined to `ibPlusNum` by a newline. The card image is painted at 110dp in the main layout and 56dp in the variant, both with `ContentScale.FillHeight`. The main layout also builds two `ActionButtonModel` entries with named arguments `uiTag` and `iconId` and a bare positional `null` in third place, then passes the list to the button row as `actionButtonList`. The previews build their state from `User.Category.BLUE`.

All of these point at names the shared code probably no longer has. The helpers now appear to be extension properties, `cardImageResource` and `cardLevelNameResourceId`, not functions. The button model seems to take `id`, `icon` and `iconColor`. The row's list parameter seems to be `actions`. The category enum no longer has `BLUE`, and `Clasica` looks like the entry-level tier that replaces it. Only this file needs to change, but I still need to check the real declarations in core_ui and the domain module so each new name matches exactly. I also want to confirm that `iconColor` is nullable and sits third, and that `Clasica` really is the base tier.

The fix is just to rename each use to what the shared API now exposes. I won't add local wrappers or aliases named after the old helpers or the old `BLUE` value. That would leave two vocabularies in place and hide the drift. The screen should speak the same names as everything else that calls these helpers. The import lines change to the property names, and every call site drops its parentheses. That covers two in the main layout and two in the variant.

The positional `null` in the first button needs care. With the parameters renamed, a positional argument placed among named ones depends on parameter order, which is fragile. Kotlin accepts it only when it is in its own position, and it would silently bind to a different field if the constructor were reordered. So I name it `iconColor = null`. That says what it means and no longer depends on order. The second button leaves that argument out, as before, so it should still get the model's default. Both `onClick` lambdas stay as they are, sending `OnUseAviosClick` and `OnViewMovementsClick`. The `UiTag.FixedUiTag(EnumTag.ButtonLeft/ButtonRight)` values and the `UiText.StringResource` labels carry over unchanged, the tags now passed as `id` and the labels still as `text`. The `modifier`, `background`, padding and `elevation = dimenNone` on the button row stay the same.

For the previews, `HomeAviosPreview`, `HomeAviosPreview1` and `HomeAviosVariantPreview` switch from `BLUE` to `Clasica`. Every other preview argument stays as it is: the empty `ibPlusNum`, avios and elite points of 1, and the `isIberiaPassAvailability` flags of false, true and true. One thing to check is that the card image and level-name mappings actually cover `Clasica`. Otherwise a preview could fail to render or fall back to a default drawable.

There is little logic to test here. The main check is that the module compiles and the previews render. Beyond that, a Compose UI test on `HomeAviosMain` with `Clasica` should assert that the level-name text followed by the number appears, that both buttons are present under their ButtonLeft and ButtonRight tags, and that tapping each one sends the matching action to `onAction`. A similar test on `HomeAviosVariant` should assert the level name appears on its own, without the number.